The DAO code calls SQLiteConnectionUtil.a and SQLiteStatementUtil.b, and those names say nothing about what the methods do. Readers of the update and query code cannot tell what they return. The helpers should have descriptive names, used the same way in every DAO, so the data layer is easier to read.

In CardTextSizeUpdater, both the back and front branches bind the size and managementId, step the statement, and then set changedRows from SQLiteConnectionUtil.a(connection). The name a doesn't say that it reads how many rows the last write changed. Other DAOs use the same helper, as does SQLiteStatementUtil.b, which looks up a column index by name. I'm renaming a to getTotalChangedRows and b to getColumnIndexOrThrow. The new names describe what the methods do and match the local variable names the call sites already use.

This is a rename only. Each branch still returns Integer.valueOf(changedRows), and the statements are still closed in finally. The rename has to reach every caller together: CardTemplateDaoFunction, DatabaseQueryFunction, FmSystemDaoStatementRunner, CardShowModeUpdater, and any others, so the build stays consistent. Probably the existing DAO tests are enough. They should confirm that an update still reports the same changed-row count and that column lookup by name still throws for a missing column.